The playlist callbacks are misnamed. The method called "playlist added" actually plays the playlist. "Playlist removed" opens the save dialog. "Dialog closed" fires when an item is added to the playlist being built. Anyone reading or implementing the listener is misled. The callbacks should be named for what they do, with matching documentation, and behaviour should stay the same.

Today PlaylistActivity implements PlaylistListener with three callbacks whose names describe other events. onPlaylistAdded posts the playlist on the event bus and goes back, so it is really "play". onPlaylistRemoved shows SavePlaylistDialog for the playlist, so it is really "save". onDialogClosed sets modified to true. Its only caller in the create fragment is addItem, so it really means "the playlist was modified". The Javadoc on the activity's last method repeats the wrong story about closing a dialog. I am renaming the three methods to onPlaylistPlay, onPlaylistSave and onPlaylistModified, renaming the parameter from p to playlist, and fixing the comments. The bodies otherwise stay untouched.

A plain rename is better than adding new methods beside the old ones. Keeping both would leave the misleading names around. Every call site has to move together: the interface, the play and save click listeners, addItem in PlaylistCreateFragment, and PlaylistSaveDialogCallback, which calls the activity directly. Any other implementers of PlaylistListener probably exist and still need a check. A test should confirm that play still posts and goes back, save still opens the dialog, and adding an item still marks the playlist as modified.